The loader that opens a shop's home page still talks to its collaborators through one-letter names: the config helper, the HTTP helper, the action item's fields, the result's status flag and message, the error dispatcher and the embedded shop view. Neighbouring loaders for item details and shop search are being moved to descriptive names for the same members, so this one reads differently and will stop compiling once the shared members are renamed. It should use the same descriptive names as the others, with no change in what it requests, which extras it passes, or how it reports errors.

Right now `ShopHomeTask` builds its request URL from `AppConfig.a(context, "")`, the fixed path "/weshop/shop/wsindex.", the extension held in `AppConfig.b`, a "?", the item's action parameters in `localActionItem.h`, and the common parameters from `AppConfig.a(context)`. It fetches that URL with `HttpClient.a(...)` and wraps the response in a `ShopHomeResult`. In `onPostExecute` it checks `shopHomeResult.a.a` for success. For a non-negative mode it fills an intent with extras read from `item.e`, `item.b`, `item.f` and `item.h`. It sets the no-history flag when `item.o` is false. For a negative mode it embeds the view through `WeShopShopHomeView.a(...)`. On failure it calls `ActionDispatcher.b(...)` with `shopHomeResult.a.b`, or with the string resource 2131165199 when there is no result at all. Two overloads of `AppConfig.a` with different meanings sit a few lines apart in one method, and that is the clearest sign of how hard this is to read.

The need is consistency across a shared rename. The item detail loader and the search loader are moving to `AppConfig.getBaseUrl`, `AppConfig.pageExtension`, `AppConfig.getCommonParams`, `HttpClient.request`, `ActionItem.actionParam`/`zid`/`actionId`/`sourceId`/`keepHistory`, and the status object's `success`. The search loader also uses its paging fields `currentPage`/`totalPages`. `ApiClient` already calls the descriptive config and HTTP methods. Since these are shared members, this class has to follow or it breaks. Here that means `success` and `message` on the result status, `bind` on `WeShopShopHomeView`, and `showError` on `ActionDispatcher`.

I am keeping this a pure rename rather than also reshaping the task, for example by routing the URL build through an `ApiClient` helper the way newer calls do. Folding it into a helper would be tidier, but it mixes a behaviour-neutral change with a structural one. That makes it harder to confirm the request string is byte-for-byte the same. The result's own status field stays `a`, as the search loader also leaves it, and the local variable names stay as they are. The comments that name `h`, `o` and `AppConfig.a(context)` have to be updated too, or they will describe fields that no longer exist.

The edge cases are the ones the existing logic already has, and none of them should move. Mode 0 starts the activity, mode 1 starts it for a result, other non-negative modes only build the intent, and a negative mode embeds. `setFlags` still replaces rather than adds. The embed path still casts the context to `BaseActivity`, and the error path still casts to `Activity`. The extra keys "ZID", "ActionID", "SourceID" and "ActionParam" keep their spellings; only the fields they read from get new names. Other callers of the old one-letter members across the project probably need the same treatment in the same step, and I still need to check them.

A test should pin the composed URL for a given action parameter string, base URL, extension and common parameters, so the rename cannot reorder or drop a piece. It should check that each intent extra carries the matching item field, that the no-history flag is set exactly when `keepHistory` is false, and that a failed or missing result goes to `showError` with the message or the fallback string.